Changing a component's grid column property in the layout editor resizes the component instead of moving it. Only the left edge moves, so columns 1 to 3 set to column 2 become 2 to 3. Users expect the component to keep its width and rows and shift over, so columns 1 to 3 become 2 to 4.

Right now the column setter calls gridLayout.addComponent with newColumn as the left edge and Math.max(newColumn, column2) as the right edge. The right edge stays put unless the new column passes it, so the component shrinks or grows rather than moving. Its comment describes that resizing on purpose, but that is not what a column property should mean. The fix is to keep the span: the right edge becomes newColumn + (column2 - previousColumn), and row and row2 stay as they are. I considered clamping instead, but that would still change the width, so I am shifting both edges by the same offset.

The OverlapsException fallback, which puts the component back at previousColumn through column2, is unchanged. A related column setter elsewhere that uses Math.max in the same way needs the same fix. That includes its comment, and it should use oldCol2 - oldCol1 as the span. A shift can now push the right edge past the grid's column count. What addComponent does in that case still needs a look. A test should check that columns 1 to 3 moved to column 2 end up at 2 to 4 with the rows unchanged, that fireChildrenOrderUpdated is called on success, and that an overlap puts the original area back.